The carousel's one-second DELAY constant, along with similar fixed timeouts elsewhere, is built through a helper in an unrelated Compose UI utilities class. That hides what the value is and couples non-UI code to that helper. Build these durations with Kotlin's standard time API instead.

Today DishCentricCarouselV2EpoxyModel sets its static DELAY to ComposeUiHelpers.durationFromInt(1, DurationUnit.SECONDS). The name suggests an int-to-duration conversion, but the helper sits in a Compose UI class. Other places use the same call: the edge carousel timeout, the retail carousel presence timeouts, the folder tabs stop timeout, the cart snackbar duration and the user status duration. The standard library already provides DurationKt.toDuration with the same int and unit arguments. I am replacing each call with that, rather than adding a new wrapper, so readers see the standard API and the ComposeUiHelpers import can go wherever it was only used for this.

The value should stay one second, as a Duration's packed long. I should still check that durationFromInt does nothing beyond toDuration, such as clamping or treating zero or negative input specially. The status case converts a stored durationSeconds, so edge values matter there. A test should check that DELAY equals one second and that a stored status duration converts without change.